In SearchFailure, the branches that unregister the network-constraint callback and that style the system bars still use opaque short names: vf0, ns0.k(), logger.c, pc2.a, gl1, pb2, and the methods j and i. So does the comment that explains them. A reader cannot tell what is being logged, which controller is built for which API level, or which system bar each call affects. These spots should read clearly, with descriptive types and method names and a matching comment. Behaviour should not change.

In case 4 the code casts this.third to vf0 and passes it to ConnectivityManager.unregisterNetworkCallback, but only when flag.e is set. Before that it logs "NetworkRequestConstraintController unregister callback" through ns0.k().c with the tag pc2.a. From that message I can tell vf0 is the network-constraint callback, ns0 is the WorkManager logger, c is a debug-level call, and pc2.a is the tag. Renaming these to NetworkConstraintCallback, WorkManagerLogger.get(), debug and NetworkRequestConstraintTags.TAG makes the branch read as it behaves. The flag.e guard, the message text and the unregister call all stay exactly as they are.

In the window-styling branch, gl1 is built from the view and passed into each insets controller, so it is the software keyboard controller. pb2 is the implementation chosen only on API 35 and newer, which makes WindowInsetsControllerImpl35 a fair name. j and i both receive shouldApplyBlur, which is true only when gi0.H(i) exceeds 0.45. Two calls taking a lightness threshold right after status and navigation bar colours are set are setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I'm not sure which of j and i maps to which bar, so I need to check the declarations before I rename them. I'll rewrite the comment so it stops referring to j and i. I'm leaving ob2 alone in this pass because I haven't settled on a confident name for it.

These names are declared in other files, so those classes and methods have to be renamed in the same pass, and every other caller has to be updated. Otherwise this file won't compile. There's nothing new to test beyond existing coverage. What matters is that the callback is still unregistered only when flag.e is true, and that the bar appearance still flips at the same 0.45 threshold on each API branch.